Every weapon entry in WeaponData sets its background to the raw hex literal 0xff000000. A reader has to decode that by hand to see it means opaque black. The same kind of cleanup is under way elsewhere in the app, where magic numbers for window flags, gravity, visibility and preference modes are being replaced by their named framework constants. This file should read the same way. The background value should say it is black at a glance, and no weapon's actual background colour or ordering should change.

WeaponData holds a static array of Weapon instances built through Weapon.Builder. Each of the seven entries in the array, Lightsaber, Sword, Missle, Bomb, RPG-7, Stungun and Lasergun, ends with setBackgroundColor(0xff000000) before create(). That literal is a packed ARGB int: alpha 0xff, and red, green and blue all zero. It is opaque black, and it carries no name. The surrounding work in other classes drops explanatory comments like "17 is Gravity.CENTER" in favour of the constant itself, and this file is the colour counterpart of that.

The right replacement is android.graphics.Color.BLACK. Its value is exactly 0xff000000, so each call receives the same int and nothing visible changes. I considered Color.argb(255, 0, 0, 0) or Color.parseColor("#000000"). Both are wordier, and parseColor does string parsing in a static initializer for no gain. A colour resource read through ContextCompat.getColor would need a Context, which this static table doesn't have. Color.BLACK is a compile-time constant, so it fits the static array directly. The only other edit is adding the import for android.graphics.Color. No comment is needed, because the name explains itself.

The class doc says gunshow picks weapons by the "otherweapon_id" extra, which is an index into this array, so reordering entries would change behaviour. I leave every entry in its place and touch only the colour argument. Builder calls such as setImgRes, setAinId and the sound setters stay as they are, along with the entry names, including the odd spelling "Missle". Those names may be displayed or matched elsewhere, and renaming them is outside this task. I should confirm setBackgroundColor takes an int rather than a resource id. Since it already takes the raw literal, Color.BLACK is type-compatible.

A test could build WeaponData's array and assert that every weapon's background colour equals 0xff000000, and that the array still has its seven entries in the same order with the same names. That pins down that the rename is purely cosmetic and that id-to-weapon lookup is unaffected.